AppGlobals builds its six lazy list delegates from G1.a_2, a class whose name says nothing about what it does. Readers of this file, and of the wallpaper dialogs that use the same class for their no-op dismissals, have to open it to learn that it is a group of no-argument lambdas picked by a kind number. The shared preferences are also opened with a bare 0 for the mode. These helper groups should be findable by meaningful names, and the mode should be spelled out, so the code can be read without cross-referencing. Behaviour must not change.

Right now AppGlobals creates themeListDelegate, popularThemesDelegate, wallpaperListDelegate, popularWallpaperListDelegate, mainThemeDelegate and stickerPackListDelegate by passing `new G1.a_2(k)` to Y5.d_2.n, with kinds 1 through 6. The class comment already says what it is: no-argument lambdas merged under one class, where kinds 1–6 load AppGlobals' lists and 15 and 16 are the wallpaper dialogs' no-op dismissals. The problem is naming, not behaviour. A class called a_2 in a package called G1 hides all of that. Nearby, `getSharedPreferences("theme", 0)` only explains itself through the comment above it.

I'm moving the class into a `lambdas` package as NoArgLambdaGroup. Its sibling, the two-argument group G5.q_2, goes to the same place as TwoArgLambdaGroup. Keeping both there makes the pattern easy to spot. I'm keeping the int kind constructor and the switch on kind as they are. Splitting each kind into its own class would read better, but it touches far more code and risks changing which body runs for which number. The goal is only that names say what things are. Each delegate must still get the same kind number it has today. For the preferences call, Context.MODE_PRIVATE is the constant the comment already names, and Context is already imported, so nothing new is needed.

Every other caller has to move with the class. That means the dismiss lambdas with kinds 15 and 16 and the span lambda with kind 18 in WallpapersUiKt, plus any remaining references to G1.a_2 or G5.q_2, which I still need to search for. AppGlobals also imports G5.H_2, which doesn't move. For tests, the check is simple: each lazy delegate yields the same list as before, and the "theme" preferences file opens in private mode.